Two tests in DevicesJobsTest, one about a measure taken during a visit being kept in the record and one about being told when the device is not ready or gives no observation, start with the same five lines of setup. They assign the laboratory fleet to the mock device, open appointment 300, open its LabPad screen and wait until it has loaded. Duplicating this makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its scenario.

Right now both aMeasureDuringAVisitIsKeptInTheRecord and aMeasureTheDeviceIsNotReadyForOrThatGivesNoObservationIsTold set mDevice.fleet to LabServer.laboratory(), open appointment "300", record the dialog count in `from`, open the LabpadActivity through R.id.appointment_labpad, and then waitFor loaded(labpad, from). In the first test the wait comes after looking up the results RecyclerView. In the second it comes after that lookup too. The lookup is only a findViewById, so moving the wait ahead of it should not change what the assertions see: the adapter count is still checked only after loading.

I am pulling this into a private helper, labpadOfVisit300, next to loaded and unsent. It does the fleet assignment, opens the visit, notes the dialog count, opens the LabPad screen, waits and returns the activity. I am not pushing it into a @Before method, because other tests in the class probably use other visits or fleets. I am also not giving it parameters, since these two tests are its only callers and both use visit 300 with the laboratory fleet. `from` stays local to the helper. Neither test reads it after the wait, and the second test takes its own `alerts` count later.

The order of side effects must stay the same. The fleet has to be assigned before the appointment opens, and the dialog count has to be read after opening the visit but before opening the LabPad, so that loaded counts only the LabPad's spinners. No production code changes. The tests keep their assertions and should simply pass as before, which is the check that the refactor is faithful.